In the Jira data accessor, the injected `DBProjectManager` field and its constructor parameter are spelled `bdProjectManager`. That looks like a typo and does not match the type's "DB" prefix, so readers may wonder whether it is a different manager. Rename it so the name matches its type, with no change in behaviour.

`JiraDataAccessor` receives a `DBProjectManager` through its `@Inject` constructor and stores it in a private final field called `bdProjectManager`. The parameter has the same name. The field is used when indexing is not set to cover all projects: it calls `getAllSelectedProjects()`, maps each entry to a Jira project via `projectManager.getProjectObj`, and drops nulls. The letters "bd" are transposed compared with the type name. That hurts readability and makes the code harder to search, since grepping for `dbProjectManager` misses this spot.

I'm renaming the field, the constructor parameter, the assignment in the constructor, and the one use in the project-selection branch to `dbProjectManager`. The alternative is a longer descriptive name like `selectedProjectManager`. I'm not doing that because matching the type name follows how the other injected managers in the class are named. Injection is by type, so the parameter name shouldn't matter to the wiring, though any name-based configuration is probably worth a quick check. No other files reference this private field. Existing tests covering the selected-projects path should keep passing unchanged; nothing new needs pinning down.